The shared helper class the ad listeners call is named `l`, and its methods carry names like `P0`, `O0`, `Q0`, `z0`, `I` and `S0` that say nothing about what they do. Reading the interstitial listener means jumping to the helper to learn what `l.O0(null, adEcpmInfo, 1, 4)` does. Callers should read clearly, and ad-show counting and show/click reporting should behave exactly as they do now.

The interstitial listener calls `l.P0(4)` in `onInterstitialFullShow`. It then passes the eCPM info to `l.O0(null, adEcpmInfo, 0, 4)` on show, and `l.O0(null, adEcpmInfo, 1, 4)` in the later callback. In every other listener, the third argument tells a show (0) from a click (1). The last argument seems to identify the ad type: 4 here, 3 for rewarded, 1 for express feed. I am renaming the helper class itself to `AppHelper` and giving its members descriptive names: `countAdShow`, `trackAd`, `getScreenWidth`, `dp2px`, `removeFromParent`, `logAdClose`. Adding readable wrapper methods next to `l` would be the other way, but it would leave two names for the same behaviour. Renaming fixes it at the source, and every call site can follow.

This is a rename only. The argument order, the null checks on the ad and its eCPM, and the early returns all stay exactly as they are. Every file that imports `com.unity3d.services.core.device.l` has to switch to `AppHelper` in the same change, or the build breaks. That includes the express feed listener and `AdController`, and probably others I still need to search for. Reflection or keep rules that name the old class also still need a look. The build compiling cleanly is the main check. A test worth having: firing the show and click callbacks makes `trackAd` receive 0 and 1 respectively, with type 4.